The splash screen's delayed task is an app class with an unclear name, e_2, and it sits in the androidx.activity package. That makes it look like library code and hides what it does. It should live in the app's own package under a name that says it opens the style grid and finishes the splash.

Right now SplashActivity's onCreate posts e_2 through a new Handler with a 3000 ms delay, passing 14 and the activity. The class is a small Runnable that opens the style grid and finishes the splash. Its doc comment says so, but its name and its androidx.activity package don't. I'm moving it into app.handler and renaming it SplashDelayedTask. I'm keeping the kind and activity fields and the constructor signature as they are, so behaviour doesn't change, and the call site keeps passing 14.

I'm not adding more than that. I won't replace it with a lambda or drop the unused-looking kind parameter, because the run method probably switches on kind and needs a look first. SplashActivity swaps its import for the new one. Other references to e_2, if there are any, still need a search. A test only needs to confirm that the splash still opens the style grid after the delay and finishes itself.